The login-mode listeners, including the one that switches the form to SMS code mode, depend on the project's own `support` helpers. These are a mutable reference holder, a boolean holder and a checks class for uninitialized views and null-safe equality. They duplicate what the Kotlin runtime already provides. That is extra code to maintain, and it diverges from the helpers the rest of the codebase expects. The listeners should use the standard Kotlin runtime reference holders and intrinsic checks instead. Behaviour must stay the same: mode switching, view visibility and the named uninitialized errors.

The code-mode listener currently does several things when clicked. It writes "code" into a shared `ObjectRef` from the `support` package, recolours the two tabs and changes the phone hint. It then shows `btnGetCode`, resets its label to 获取验证码 and re-enables it. Finally it hides `edtSmsCode`, the captcha label, the captcha row and the spacer. Before each view is used, it passes a null check to `Checks.throwUninitialized` with the property name. The password-mode, SMS-send and login listeners follow the same pattern. The login listener also uses `Checks.areEqual` to compare the mode string.

These `support` types mirror `kotlin.jvm.internal.Ref.ObjectRef`, `Ref.BooleanRef` and `Intrinsics`. That is where the need comes from. I want to move to the runtime classes rather than keep the copies, so that every class touching these holders agrees on one type.

Writing thin adapters around the `support` names would keep two vocabularies alive, so I won't do that. I'll switch the imports directly and rename field access from `.value` to `.element`. I'll also replace `Checks.throwUninitialized` with `Intrinsics.throwUninitializedPropertyAccessException` and `Checks.areEqual` with `Intrinsics.areEqual`. `InputUtil` is not part of the Kotlin runtime. In the SMS-send and login listeners it has to come from a `util` package instead of `support`, and whether it has actually moved there still needs a look. The `BooleanRef` import in this file has no use in the lines I'm changing, so I should check whether a field elsewhere in the class still needs it.

The holders are shared across listeners, so all of them must switch together. Mixing `support.ObjectRef` and `Ref.ObjectRef` for the same `modeRef` would not compile. The same applies to the captcha holders. Whoever creates these holders, probably the activity's setup code, must construct the runtime types, and that code needs checking. The Kotlin runtime must also be on the classpath.

On error behaviour, I'm not sure `Checks.throwUninitialized` threw the same exception class or message as the runtime helper. Any caller or test that matches on it needs reviewing. The runtime helper probably always throws, which is what these null checks rely on: without a throw they would fall through into a null dereference.

A test should click the code tab and check four things:
- `modeRef.element` is "code".
- `btnGetCode` is visible, enabled and labelled 获取验证码.
- `edtSmsCode` is hidden.
- The captcha label, row and spacer are all GONE.

A second test should leave the captcha label holder empty and confirm that an uninitialized-property exception naming "lblCaptcha" is raised.